NumberAdapter, like its sibling adapters, is still built on the project's own codec types, ValueCodec, JsonInput, JsonEvent and JsonOutput. Gson cannot register it or call it, so numeric fields go unhandled. It should become a real Gson type adapter and keep its current null and long behaviour.

Today NumberAdapter extends ValueCodec. Its read takes a JsonInput and checks whether peek() returns JsonEvent.NULL. If so, it consumes the null and returns null; any other token is read as a long. Its write takes a JsonOutput, casts the value to Number and writes nullValue() when the value is null. The logic is fine. The types are the problem: Gson only calls adapters that extend its TypeAdapter, so this class cannot take part. The other adapters in the migration, NullSafeTypeAdapter, DateTypeAdapter and LocaleDateAdapter, move onto TypeAdapter, JsonReader, JsonToken and JsonWriter, and I follow the same pattern here.

I keep the method bodies as they are and change only the base class, the parameter types and the token constant. One detail follows from this. JsonReader's peek, nextNull and read-a-long calls declare IOException, so read now has to declare throws IOException as well, where it had no throws clause before. A test should read JSON null and get null back, read a numeric token and get a Long, and write a null Number as a JSON null.